The story list fragment misbehaves when a request fails. When the first-page load comes back with a failure code, the skeleton placeholder can stay on screen. When a load-more request fails or errors out, the page counter stays advanced and the adapter's loading state is never closed. The next scroll then skips a page or leaves the list stuck. Failures should leave the list in a usable, consistent state.

Today the first-page callback only does its success work when the response code is 1. After that check it always registers the load-more listener on storyAdapter, and that listener reads info from the response. The comment there admits getData() must not be null even on a failed code. So a failed first load never hides shimmerScreen and still wires up a listener built on a bad response. I want the failure branch to hide the skeleton when firstLoad is set and shimmerScreen exists, then return before any listener is registered. That makes the null-data requirement go away, and I'll reword the comment to say the listener is set only on success.

In the load-more path, page has already been incremented before the request. Neither a non-1 code nor onError undoes that, and neither ends the adapter's loading state. I'll decrement page and call storyAdapter.b() in both places, the same completion call the success branch makes. Retrying on the next scroll would then request the same page, and the javadoc on page should say so. Tests should check three things: a failed first load hides the skeleton and registers no listener, and a failed or erroring load-more leaves page unchanged overall and closes the loading state.